The UI screens reach their strings, commands and command handling through inconsistent names. Some string fields are single letters, some are camelCase labels, and screens split between a Commands helper and several Navigator accessors. The help form should use the same clear string names and the same navigation entry point as the other screens, so the UI stays readable and maintainable.

HelpForm builds its title from Strings.help plus the label and fills a StringItem from Strings.moreInfo and Strings.helpText. It adds its back command through Commands.getBackCommand() and passes every command to Commands.getCommandHandler().handleCommand(). The other screens get the same things from Navigator under different accessor names, such as current(), backCommand() and menuCommand(). They also refer to strings by names like Strings.e or Strings.l, whose meaning is unclear. I am moving the whole UI to one convention: uppercase descriptive string constants (HELP, MORE_INFO, WEBSITE_ADDRESS), Navigator.createBackCommand() for the back command, and Navigator.getInstance().handleCommand() for dispatch. I am not keeping Commands as a thin wrapper, because that would leave two ways to do the same thing.

Since HELP names both the title prefix and the help menu entry, the Strings class and every caller must be renamed together, or the build breaks. The comment about loading the language pack before constructing the form still holds, because the title is still fixed at construction time. A test should check three things: the title reads the help string followed by ": " and the label, the form carries the back command, and a command fired on the form reaches the navigator's handler.